The empty ViewPager page-change listener does not implement the real androidx interface. It refers to `ViewPager.j` and defines methods `a`/`b`, so it does not compile against the library and is useless as a base for subclasses. It should implement the proper callbacks so callers can override only the ones they need.

Right now `EmptyPageChangeListener` declares that it implements `ViewPager.j`. Its three overrides are two methods named `a`, with parameter lists (int, float, int) and (int), plus one `b(int)`. `ViewPager` is imported from androidx.viewpager.widget, and that class exposes `OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. So `ViewPager.j` does not resolve and the `@Override` annotations fail. The fix is a straight rename. The interface becomes `ViewPager.OnPageChangeListener`. The `(int, float, int)` method becomes `onPageScrolled`, `b` becomes `onPageSelected`, and the single-int `a` becomes `onPageScrollStateChanged`. The bodies stay empty, because that is the whole point of the class.

Subclasses elsewhere probably override `a`/`b`, and anything that calls these methods directly would use the short names too. All of those call sites need to move to the real names, which is likely where the other changed files come in. A compile check covers most of this. A small test would also help: register a subclass that overrides only `onPageSelected` and confirm it gets called when the page changes.